The screen lambda that picks one of nine composable or callback bodies does not line up with the composer API the rest of the screen code is moving to. It stores its remembered callbacks through a method name that does not match the `rememberedValue` read it pairs with. It also uses the Kotlin function and `Unit` types without importing them. The file should compile against the same named composer and Kotlin types as its neighbours. The remember behaviour must stay exactly as it is: each callback is rebuilt only when its key changes, and is otherwise reused.

In each branch, `ComposableScreenLambda` uses the same remember pattern. It reads the slot with `composerImpl.rememberedValue()` and asks the composer whether a key changed, such as `location`, a text state object or `statusIcon`. Only if something changed, or the slot still holds the empty marker, does it build a new callback and write it back. The write goes through `updateRemembered`, so the read side and the write side use different naming schemes. The neighbouring files now use `rememberedValue`, `getSkipping`, `skipToGroupEnd`, `changed` and `changedInstance` on `ComposerImpl`. The write counterpart of `rememberedValue` is `updateRememberedValue`, so this file's calls are probably the odd ones out, and probably no longer resolve.

The class already declares `implements Function3` and casts to `Function1` and `Function0` when it passes callbacks along. Nothing brings those types into scope, and the other files each import their function types from `kotlin.jvm.functions` along with `kotlin.Unit`. I'll add the same four imports here. `Unit` is probably the return value of the branches that skip or finish, but I still need to check that every use resolves to the Kotlin type and not a leftover local alias.

I'm renaming the six write calls rather than adding a bridging `updateRemembered` method on the composer. A bridge would keep two names for one slot operation and hide future mismatches. The comments in this file already describe the pattern in terms of remembered values, so the new name also reads better next to them.

The edge cases are the ones the comments point out. The `location` branch calls `changed(location)` twice, and each call uses its own slot. The rename must not merge or reorder those calls, or the slot table would shift and callbacks would go stale or be rebuilt on every pass. The same goes for the empty-marker comparisons. Some branches compare against a local `empty` and others against `ComposerDefaults.EMPTY`, and both stay as they are. Each value constructed in a branch, such as `FlagSetterAction(location, 1)`, `MultiStepLambda(0, location, selection)`, the `StateUpdateLambda` instances with 10 and 12, `StateSetterLambda(renameState, 29)` and `ClickHandler(16, state, statusIcon)`, must still be the value written back. I should also look for any other short composer names left in the parts of this file I'm not touching.

A test should show that recomposing with the same key reuses the same callback instance, while a new `location`, state object or icon produces a new one. In the text-field branches, typing should not rebuild the handler, because it is keyed on the state object and not on its text. The build itself should confirm that the Kotlin function types resolve.